On the "my dealer" screen that opens from the home page's dealer entry, the book button does nothing. A user who has a dealer set cannot book a service there. They have to go elsewhere, and their history on this screen does not show the new booking. Tapping book should open the service submission form with the shown dealer already filled in. Submitting should still be refused until a contact name and phone are given. Once a booking is made and the form closes, the service history here should reload so the new booking is listed.

Right now ServiceMapMyFlowView wires up the dealer-change entry. That entry starts ServiceMapActivity with request code 11, and onActivityResult reloads the dealer for that request. The layout already has a btn_book view, but nothing listens to it, so the user has no path from this screen into booking. onActivityResult checks resultCode first: a 1002 result starts the car location search whatever request it answers. After that comes the request 11 branch. No other result is handled, so even if a booking were made from here the history list would stay stale.

I'll add a click listener on btn_book. It starts ServiceSubmitActivity for a result with request code 12 and passes the current userDealerInfoResponse as the "dealerBean" extra, so the form opens already showing the dealer. The submit screen probably reads that extra and reports a booking with result code 110, but I still need to check what it returns. In onActivityResult I'll add a final branch on resultCode 110 that resets page to 1 and calls loadData, so the newest booking shows first. I key on the result code instead of request 12 because "a booking was made" is what matters here. Because of the branch order, a 1002 result and request 11 still win first. A cancelled form or any other result code leaves the list untouched. One edge case is a userDealerInfoResponse that is still null because the dealer hasn't loaded. The form would then get no dealer, and that is worth a look.

The flow test needs helpers from ServiceSubmitFlowViewTest. Its answer and edit methods are private, so I'll relax them to package-private instead of duplicating them.

The new test seeds map/user_dealer/user-1 with the first dealer, opens /main, and waits for the car name. It taps tv_entry_dealer, follows to the my-dealer screen, and waits for "Shanghai Pudong Dealer". Then it taps book and answers the ServiceSubmitActivity request. It checks that tvNumber is "12345" and tv_service shows the dealer, and that submitting without a contact leaves the form open. It then fills in name and phone, picks a service type, date and time, and types tv_info. After submitting, it expects the form to finish, rv_list to hold one row whose reseller name is the dealer, and the server's last /v1/dealer/reservation request to carry "Brakes squeak" as reservationMarket.